The stub HTTP server used by the widget tests always serves the fixed news items loaded from news.json, and a test cannot change them. Widget tests for the news grid need to swap in other news feeds, such as an empty or altered list, so they can check how the widget reacts to different server data.

Today StubServer parses news.json into a private `news` object when it is built. The handler for "/apiRequestNewsForWidgetFromAppV2" wraps `news.get("items")` in an "apidata" object on every request. Because `news` is private and only read from, every test gets the same items. The new NewsGridTest relies on news.json as it is, but further news tests probably need other feeds, and they have no way to get one.

I plan to keep only the items array and expose it as a public `var newsItems: JsonValue`. It starts out as news.json's "items", and the handler reads it on each request, so a test can reassign it and the next download picks up the new value. I type it as JsonValue rather than JsonArray so a test can also put in something that is not an array, or Json.NULL, to cover a malformed response. The default has to stay exactly what the handler served before, so the existing expectations, such as the shownNews order in NewsGridTest, still hold. The market data is unchanged. The handler runs on the server's threads while tests set the field from their own thread, so the field may probably need to be volatile. That still needs a look.